The gift cart item class no longer builds against the reworked sale page wrapper base class and the cart item data model. It should build again and keep working: the same row type, and promotion and gift lists that may be missing. This matters because the cart screen depends on it.

DrariVoSalePageCartItem stores its row type in a private val named viewType, set to 3, and returns it from getItemType(). It also overrides getPromotionList() as a non-null MutableList and getGiftList() as a nullable MutableList, both passed through from salePage. SalePageWrapper2 now declares getPromotionList() and getGiftList() as open functions returning nullable read-only List. It also adds a final viewType property that returns getItemType(). My private viewType now clashes with that final member. My return types do not match the base either, and salePage's lists are probably nullable read-only lists now.

I rename the private field to itemViewType instead of dropping getItemType(), because the base still needs getItemType() as the abstract hook. The simpler fix is to loosen both overrides to List<…>?, not to copy into mutable lists. Callers that expected a non-null promotion list still need a look. A test should check that getItemType() and viewType both give 3. It should also check that a missing promotion or gift list comes back as null.